The shared callback adapter still drives the old report screen in its totals-by-category case and its master-selection case. The report screen it should serve now has a ring chart, a legend list, a period picker and a period line. Both cases need to update that screen. With no positive amount the legend should hide while the chart still gets the empty data, and the period line should refresh. After masters are picked, the label should list them and the page should rebuild for the period and mode the picker currently shows.

Today the totals case fills a map of positive category amounts as floats, then writes it into the old fragment. It sets `values`, feeds `legend`, hides `chartContainer` when the map is empty, passes the map to `chart` and calls `updateViews`. The master-selection case sets `selectedMastersText` from the joined master names. It then calls `loadReport` with `selectedMasters` and the fragment's own `startDate` and `endDate`. The adapter imports `screens.ReportFragment`, but the screen to target is `app.screens.ReportFragment`, so the casts and every field must follow it.

In the totals case I store the map in `totalsByCategory` and pass it to `legendAdapter.setValues`, the same way `ReportDatesCallback` now does. Only `legendList` is hidden when the map is empty. `ringChart` still receives the map, empty or not, so it can draw its own empty state. After that, `updatePeriodText` refreshes the period line. For master selection, the label keeps listing the names joined with ", ". I could keep reloading from stored start and end dates, but those can drift from what the picker shows. So I call `showPeriod` with `periodMode` and `periodPicker.startMillis`/`endMillis`. The selected list only feeds the label, since `showPeriod` reads the saved masters itself.

I still need to check that `app.screens.ReportFragment` exposes these members as accessible fields and methods. I also need to confirm it is really the class passed in for cases 19 and the totals case. A test should pin down two things. First, an all-zero or negative result hides `legendList` while `ringChart` still receives an empty map. Second, picking masters sets the label and calls `showPeriod` with the picker's current mode and bounds.